The JSON date adapter does not build against Gson. It refers to names that do not resolve: a Java version field, an integer code for the null token, and a date parser that takes a parse position. Its read method also does not declare the I/O errors it can raise. It should compile and read dates as intended. That means JSON null becomes a null Date, the listed text formats and ISO 8601 timestamps are accepted, and bad input fails with a JSON parse error.

Today `DateTypeAdapter` builds its list of formats and adds the US "MMM d, yyyy h:mm:ss a" pattern on Java 9+ by reading `JavaVersion.majorVersion`. `read` compares `reader.peek()` to the literal 9 to spot JSON null. The ISO fallback calls `DateParser.parse(json, new ParsePosition(0))`. None of this fits Gson's real API. `JavaVersion` exposes `getMajorJavaVersion()`. `peek()` returns a `JsonToken`, so the check should be against `JsonToken.NULL`. `read` has to declare `IOException`. The file also lacks the Gson imports. The only `DateParser` around is probably the one in the network interceptor package. It takes a single header string and returns null rather than throwing, so it cannot serve here.

For the ISO step I'll call Gson's `ISO8601Utils.parse(json, ParsePosition)`. It throws `ParseException`, and the existing catch already wraps that in `JsonParseException` with the input text. So the error path stays as it is, and I don't have to write my own ISO parser. The atomic integer adapter needs the same imports and `throws IOException`, and the class adapter needs the Gson imports. A test should pin down several things: a round trip of a fixed Date, `null` giving null, the Java 8 US text parsing, "2020-01-02T15:04:05Z" matching the same instant, and "not a date" throwing `JsonParseException`.